Screens that want a white status bar do not get one. A fragment can report that it wants a white bar and which colour and light-icon setting fit the current theme, but when it is opened through a Navigator inside the wrapper activity, the window keeps its default status bar. That leaves mismatched bars and unreadable icons on those screens. The screen's wanted colour and light/dark setting should reach the real window, and should follow the light or dark app theme. A test should check the window itself.

The current test only checks an anonymous FragmentWhiteStatusBar object. It confirms that the default implementations return 0xFFFFFFFF with a light bar under the normal theme, and 0xFF19191A with a dark bar after AppContextHolder.context is switched to a ContextThemeWrapper with AppTheme_Dark. Nothing ties these values to a window. FragmentWrapperActivity just creates the fragment from the intent, sets its arguments, and commits it into android.R.id.content. So a screen's wishes never reach the system bar. The interface is correct in isolation but nothing uses it.

The fix goes in FragmentWrapperActivity. After the fragment is in place, I look it up by android.R.id.content and check it against FragmentWithCustomStatusBar, the broader interface, rather than the white-only one. That way any screen with its own bar benefits. I set window.statusBarColor and toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. I clear the flag explicitly in the dark case rather than only setting it in the light case, so a leftover light flag can't survive. I look up the fragment instead of reusing the freshly created instance, because that also covers the case where the activity is restored and the creation branch is skipped. A fragment without the interface leaves the window untouched.

The test should exercise the real path. That means a concrete top-level WhiteScreen fragment, opened with Navigator, then the started intent fed into a Robolectric-built FragmentWrapperActivity. The test reads the resulting window's colour and light flag. It has to do this once under the default theme, expecting white and light, and again after switching AppContextHolder.context to the dark theme, expecting 0xFF19191A and not light. A fresh activity each time keeps the two cases independent.